The voucher message provider still overrides the old hook names newView, bindView and newViewHolder. Its base message provider's template hooks are being renamed to lifecycle-style names, so this subclass has to follow. Otherwise its overrides no longer match and the voucher card stops rendering correctly.

VoucherMsgProvider extends BaseMessageProvider and overrides three template hooks. newView casts the holder to VoucherViewHolder and calls initViews. bindView casts the content to CustomizeVoucherMsg and calls fillVoucherData. newViewHolder returns createViewHolder(). The base class hooks are moving to onCreateView, onBindView and onCreateViewHolder, probably as part of a wider rename across providers. Once that happens, the @Override annotations here stop compiling. I'm renaming the overrides in place and keeping their bodies and signatures as they are. That is simpler than adding shims in the base class that forward the old names, which would leave two names for one hook.

The inline comment that justifies the cast refers to newViewHolder, so I'm updating it to onCreateViewHolder so it stays true. Other subclasses of BaseMessageProvider and any callers of the old names probably need the same rename, and I still need to check that. A test should confirm that a CustomizeVoucherMsg still inflates the expected layout through the renamed hooks and binds its data.